The product detail binding only accepts a non-null DataBindingComponent, but the data binding framework can pass null when no component is set. Inflating the product detail screen without a component should work, so the binding should accept a missing component.

ProductDetailBinding19 has two constructors. The private primary one takes a DataBindingComponent together with the view and the mapped view array. The public one takes a view and a component, maps the bindings with ViewDataBinding.mapBindings, and delegates to the primary. Both declare the component as non-nullable. In Kotlin that adds a null check at the call boundary. Data binding commonly passes a null component when none is configured, so that check probably fails for a caller that has none. The superclass DetailHeaderBinding2 and mapBindings both receive the component as-is, and I should confirm they accept null.

The smallest fix is to make the parameter nullable in both constructors rather than make up a default component, because the framework already treats an absent component as normal. The inflate and bind helpers that call this constructor still need a check, so their types match and nothing forces a non-null value on the way in. A test should inflate the product detail layout with a null component and check that the header views bind and that the click handler works.